The overrides of `gaganosucc`, `hahasucc` and `nonet` use different parameter names in every callback, and several imply meanings the values don't have. Examples are `latitude`, `totalCount` and `hasUnreadMessage` in `Call`, and `dataList` in another callback. The names should be neutral and the same everywhere, so readers aren't misled and overrides are easy to compare.

In `Call`, the empty overrides name their parameters `response`, `latitude`, `totalCount`, `hasUnreadMessage`, `ssid` and `exception`. Other handlers use their own names for the same positions, such as `errMsg`/`errCode`, `msg`/`code`, `salaryHistory`/`hasNextPage`, `isBool`/`success` and `neterror`. These names guess at meanings that probably vary per endpoint. One callback even needs a comment explaining that `dataList` the parameter is not where the tags come from. I'll adopt one neutral scheme: `errorMsg`/`errorCode` for `gaganosucc`, `e` for `nonet`, and for `hahasucc` `data_o`, `data_l2`, `data_l`, `data_i`, `data_d`, `data_boo`, `data_s`, named only by position and type.

The rename changes no behaviour, because Java overrides match on types, not names. The catch is that a body must keep compiling. Where a body reads a parameter, I either keep that name (`data`, `msg`, `reJson`) or update its uses. Any `final` modifiers stay, since anonymous `Runnable`s probably capture those values. The stale `dataList` comment gets reworded. A test is just that the build compiles and callbacks still fire unchanged.